The course records page has two problems. When a parent chooses a season, opens a report and comes back, the page reloads its seasons and jumps back to the last season, so the choice is lost. Opening the plan for a missed lesson also fails whenever the page sends the make-up lesson's details, so that plan cannot be opened at all. The season should stay as chosen, and the missed lesson's plan should open carrying the make-up chapter it belongs to.

In AICourseListWebViewActivity, each season load clears mSemesters and sets mCurrentSemester to mSemesters.last() every time. Coming back from a report screen triggers that load again, so whatever chooseSemester set is overwritten. The fix is to look for a season in the new list whose id matches the current mCurrentSemester and keep it. If none matches, including on the first load when nothing is chosen yet, it falls back to last(). The isCurrent flags are then marked from that result. I match by id instead of keeping the old object, because the list holds fresh instances. The comment in chooseSemester then needs to say the flags mark the season that was current at the last load. Separately, in the plan handler, map["makeUpInfo"] is cast directly to AICourseChapterSectionResponseBean. Gson gives back a map for a nested object, so the cast throws whenever the value is not null. Converting through GsonUtils, from the map to JSON and back into the bean, avoids writing the field mapping by hand.

The archive-jobs test should go back from the report and run the clock, then check that rightTitle still shows the chosen season. It should then call goCoursePlan with makeUp true and a makeUpInfo object, and check that the EntrancePlanActivity it opens carries the parcelable under EXTRA_DATA_MAKEUP_INFO with the expected other_edition_chapter_id.